The phone-number search screen still uses the old search-controller vocabulary, while the shared base classes and the other search screens use new names. It takes an ItemCallback, asks the master controller to showScreen, overrides onSearchEnded, onSearchError, onItemAction and onBatch, and attaches to a SearchViewController. Against the renamed base API it no longer compiles, or its overrides no longer fire. It should match the current contract so that it builds and still receives search callbacks and opens the map view for a selected result, as before.

This screen extends BaseResultsListSearchController and passes its constructor arguments straight to super. When a result is chosen, it puts the search string into args under "SEARCH_STRING" and asks screenController to open SearchType.MAP_VIEW with the item. It also overrides four search-task callbacks with empty bodies, and attach runs with a context and a view. The sibling controllers (address, location-modifier, preview) are moving to the new names: SearchNavigationHost for the callback parameter, startSearchWithExtras for navigation, and onStatus, onError, onMatch and onBatchResults for the task callbacks. Left as it is, this class's old-named methods would stop overriding anything, and the call to the master controller would not resolve.

The fix is a straight rename so that the class lines up with the rest. The constructor takes SearchNavigationHost, the map-view navigation goes through startSearchWithExtras with the same arguments, the four callbacks are renamed with their signatures and empty bodies kept, and attach takes BaseSearchViewModel. The bodies stay as they are, including the comment that the mode flags must be set before super.attach. I am not adding shims or keeping the old names as aliases. With several controllers migrating together, the old names would only invite drift.

Callers that construct this screen probably need to pass a SearchNavigationHost now, and I should check where it is instantiated. The @Override annotations make the compiler confirm that each renamed callback really overrides the base method. A test should check that picking a result navigates to MAP_VIEW with the item and the "SEARCH_STRING" extra when a string is present. It should also check that attach still sets searchFlags before the base attach reads them.